In LoanWidgetViewModel, when the coroutine loading loan info is cancelled (for example because the scope is torn down or the job is replaced), the cancellation is caught and shown as an empty or error widget state. Cancellation should propagate normally, and only real failures should produce the error state.

The loading coroutine reads the current agreement id and then wraps `loanRepository.getLoanInfo(agreementId).first()` in `runCatching`. Anything thrown becomes a `CartCounterEmpty(error = it)` state via `getOrElse`. `runCatching` catches every Throwable, so a `CancellationException` raised at the suspension point in `first()` is swallowed too. The coroutine then pushes an error state through `setState` instead of stopping, and it breaks structured cancellation for whatever owns the job.

The smallest fix is to rethrow inside `getOrElse` when the throwable is a `CancellationException`, and map everything else to `CartCounterEmpty` as before. I could replace `runCatching` with a try/catch that has a separate cancellation branch. That would mean restructuring the one-liner for the same effect, so I'll keep the existing shape and import `kotlinx.coroutines.CancellationException`. A test should cancel the job while `getLoanInfo` is suspended and check that no `CartCounterEmpty` state is emitted. A second test should check that an ordinary exception still yields `CartCounterEmpty` carrying that error.